The filter model types have been changed to expose Kotlin properties, so `Filter`, its area data entries, and the area-extra entries no longer offer Java-style getter methods. SearchFilterItem still calls `getFilterType()`, `getData()`, `getKeyName()`, `getName()` and `getPrice()`, so the search filter screen no longer compiles. It needs to read the same values through the new property accessors. Area label lookup, the mapping of filter types to items, and price range handling must behave exactly as they do now.

SearchFilterItem builds the area label by taking the first filter whose type is `AREA_MAP`. It looks for a data entry whose key name matches `selectedArea` and uses that entry's name. If nothing matches, it checks `areasExtra` the same way, and after that it falls back to the default label. The two ordered-list builders iterate `filters` and branch on each filter's type. For `PRICES`, they read the filter's price range, which supplies the original bounds. All of this goes through getter calls that the reworked model classes probably no longer declare, which is why the build breaks here.

The fix is to switch each call site to property syntax: `filterType`, `data`, `keyName`, `name` and `price`. I considered keeping thin getter wrappers on the model so callers don't change. That would leave two ways to read the same field. Related code, such as the region-to-`CityItem` mapping, is also being reworked to match the renamed item fields, so updating callers directly fits better. Nullability has to stay the same. `filters`, `data`, each data element and each `areasExtra` element are all read through safe calls, so the null-safe chain and the elvis fallbacks should carry over as they are. Exhaustiveness of the `when` over the filter type should also be unaffected.

The rest of the project probably still has callers of the old getters, and those need a search. A test should pin down the label lookup order: an `AREA_MAP` data match wins over `areasExtra`, and the default label is used when neither matches. It should also check that a `PRICES` filter still hands its range's max and min to `Price` in the right constructor order.